The public getter for an element's "comments" property is named getCommentList, while the property itself is "comments" and the doc calls it the comments getter. Callers should be able to read the list as getComments, uniformly across every model element class.

Right now the no-argument getCommentList() is documented as "Property getter: comments". It delegates to getCommentList(true), so it never returns null and creates a missing list. The comments branches of the feature lookup and of the list lookup (the one commented as creating a missing list) both call it. The name simply doesn't match the property key, and the same mismatch runs through ProjectElement34, AbstractWorkItem, NetworkElement, WorkItem31, ElementProfile2, ElementProperties3, ForeignKey, RequirementAttributes and others. I want one rename applied everywhere.

I'll rename only the no-argument public getter to getComments and keep its create-if-missing delegation unchanged. The boolean overload getCommentList(true) keeps its name, so the two methods stay distinct. I could keep getCommentList as a deprecated alias, but that would leave two public names for the same property, which is the inconsistency I'm removing. Every internal caller changes with it. Any other callers of getCommentList() in the project probably need updating too, and I still have to search for them. A test should check that getComments() returns a non-null list on an element that has no comments, and that the comments key in both lookups returns that same list.